In the video player, tapping the "send danmaku" button does nothing today. Signed-out viewers should be sent to the login screen. Signed-in viewers should be able to type a comment, pick its colour, and see it appear on the danmaku layer. Danmaku is a core feature, so the dead button matters.

Right now `VodVideoPlayer` wires click listeners for speed, frame, rotate, next and the bottom source button, but `R.id.tv_send_danmu` gets none. The button is in the layout and inert. The numbering has a gap: listeners 17 and 19 are attached while 18 is missing. That suggests the send handler, `VodVideoPlayer$18`, is probably the class meant for this button and just never got attached. I'll hook it up there and pass `context` as well as `this`. It needs the context to start `LoginActivity` and to show the input sheet. Every other listener takes only the player.

The handler itself needs a look. It should check the user via `UserUtils` and, when signed out, start login. When signed in, it should show the sheet with `et_danmu`, the colour list `rv_danmu_color` and `tv_send`. Picking a colour should save it to SPUtils under "danmaku_color". Sending should post the comment and add it to the controller's fake data in that colour. Tests should pin both paths. Signed out: the next started activity is `LoginActivity`. Signed in: choosing the second colour stores "#E70112", and sending "好看" shows a `TextData` with that text and colour 0xFFE70112. The comment should also appear in the server's danmaku list for the episode.